The click handler that the capture screen's buttons share still depends on helper packages that are going away: a local type listener, click listeners, precondition and device utilities, and a scanner class with an unclear name. It also reaches into the camera view and capture layout through fields with single-letter names. It should work directly against the picture library's own camera view, capture layout, listener interfaces, SDK check, MIME helper and media scanner. Discarding a capture and the left and right button clicks must behave exactly as they do now.

Today the handler switches on `action`. For action 0 it takes the type listener from `layout.b` and casts it to `CustomCameraTypeListener` to reach the owning `CustomCameraView`. It then stops and releases the media player in `k` and sets that field to null. It hides `l`, checks the capture mode of `f`, hides `g`, and deletes the photo file in `o`. If `DeviceUtils.isAndroidQ()` is true and `Preconditions.isContentUri(b.J0)` holds, it also deletes the media-store row through the content resolver. Otherwise it starts the scanner `a_2` on the file path. Finally it shows `h`, `i` and `f` again and calls `j.b()`. Action 1 calls listener `c` and every other action calls listener `d`, and a null listener means the click does nothing. It is hard to tell what these letters refer to, and each one ties the handler to the helper packages that are being dropped.

The need comes from the surrounding migration. The sibling handler now gets its click and type listener types from `com.luck.picture.lib.camera.listener`, and the recording adapter now implements `CaptureListener` in place of `RecordListener`. This handler has to follow, or it will still import `listener.*`, `callback.*`, `common.Preconditions` and `device.DeviceUtils`. I am replacing each field with its library meaning: `mMediaPlayer`, `mTextureView`, `mCameraView`, `mImagePreview`, `mPhotoFile`, `mConfig().cameraPath`, `mSwitchCamera`, `mFlashLamp` and `mCaptureLayout`. On the layout, the matching names are `typeListener`, `leftClickListener` and `rightClickListener`. `j.b()` becomes `resetCaptureLayout()`, and the scanner becomes `PictureMediaScannerConnection`.

The library keeps these members inside its own classes, so I am not making them public or reading them by reflection. I go through `CustomCameraViewAccess` and `CaptureLayoutAccess`, which sit in the library's packages. The sibling handler uses the same pair, so both call sites share one narrow way in. I am also dropping the cast to a concrete listener class. The type listener is the camera view's own, so `CustomCameraViewAccess.outer(typeListener)` returns the enclosing view directly. After the player is released I clear it with `setMediaPlayer(cameraView, null)`, so a later discard does not release it a second time.

The existing guards stay as they are. A null type listener makes action 0 do nothing. A null media player skips the stop and release. A file that is null or missing skips both the delete and the scan. The resolver delete happens only when the device is on Q and the camera path is a content URI; in every other case the scanner runs on the absolute path. A null left or right listener still does nothing. I need to confirm that `SdkVersionUtils.isQ()` and `PictureMimeType.isContent()` make the same decisions as the checks they replace. I also need to confirm that `resetCaptureLayout()` is the same operation `j.b()` performed, because a mismatch there would quietly change what happens after a discard.

Other pieces have to land alongside this. The two accessor classes need every getter and setter used here, including `mConfig`, `mSwitchCamera`, `mFlashLamp` and `mCaptureLayout`. `CaptureLayoutClickListener` and `CaptureLayoutCallbackAdapter` move in the same way. The old helper packages can be deleted only after a search of the project confirms nothing else imports them. The video-mode branch stays as it is here and probably deserves a separate look.

Tests should cover a discard on a pre-Q device: the file is deleted, a scan is requested, and the preview player is released and nulled. On Q with a content path, the resolver delete should run and no scan should start. After any discard, the switch-camera button, flash button and camera view should be visible, the image preview invisible, the texture view gone, and the capture layout reset. Action 1 must reach only the left listener, and any other action only the right one. A null type listener or null click listener must leave everything untouched.